The error mappers here (NetworkErrorMapperAlt and its siblings) recognise HTTP failures through an unclear type, `i_2`, and cryptic members (`m`, `c.q()`, `a.o`). They should use the HTTP client's own exception and readable accessors for the error body and status code, so the handlers are understandable and maintainable.

Today `invoke` checks `error is i_2`, takes `error.m`, reads the body text through `c?.q()` and compares `a?.o` to 429 to decide whether "detail" wins over "data". The behaviour is fine, but nothing in those names says what they are. I'm switching to `retrofit2.HttpException`, taking `response()`, reading the text through `errorBody()?.string()`, and reading the status through `raw()?.code`. I probably could use `response().code()` instead, but `raw()?.code` keeps the same shape as the current nullable chain. The goal is a rename with no change in behaviour.

The null handling stays the same. A missing response or body gives a null string, `JSONObject` throws, and the catch reports the null message, as the comment says. `string()` consumes the body, so it must be read only once. The same edit is needed in NetworkErrorMapper, the payment and Stripe parsers, the add-on handlers, OnProductDetailsError, ApiErrorToUpdateLambda, and probably other places that still import `h40.i_2`. Tests should check three cases: a 429 with "detail" returns that detail, a non-429 with "detail" falls through to "data", and a missing body reaches the catch.